The Calculator activity holds its list of input rows in a field named `expressionPager`, yet it is a `PanelList`, not a pager. Several other field names also fail to say what they hold. Renaming them would make the code and the Robolectric tests easier to read, with no change in behaviour.

In `Calculator`, the `PanelList` of `GraphEntryView` rows is stored in `expressionPager`. The name suggests a `ViewPager` and sits right next to the real keypad `pager`, which is confusing. The activity result handler and the restore code that reads "ans", "exprAns", "resultAns" and "inputExpr" per row all go through this field. I will rename it to `panelList` so it matches its type. Alongside that, `stringList` becomes `savedInputs`, and the static `maxDigits` (value 20) becomes `vibrationDuration`. I should check each use of that static before renaming it so the new name is accurate.

The field is public and the tests reach into it directly. So every test has to follow: EditingKeysTest, RowsTest, CalculatorTest, GraphStatTest, the `row()` and `focusedRow()` helpers in CalculatorTestBase, and the CalculatorStart dump loop. The tests stay as they are apart from the name. They still assert panel counts such as 1, 2 and 3 and use `outerLayout.getChildAt(1)` for the arrow buttons, which pins down that the rename changes nothing.